The generated IN and NOT IN helpers name their parameter inconsistently across the query builder classes. In the deleter and relation builders it is the singular `value`. In the updater and selector builders it is named after the column, such as `category` or `pubDate`. The association condition builder already uses `values` for its collection overload. These parameters always take a collection or varargs of several values, so the singular or column-style name misleads readers, IDE hints and generated Javadoc. Every IN and NOT IN helper, in both the collection and varargs forms, should use one consistent plural parameter name. Behaviour must not change.

Today, News_Deleter exposes `categoryIn`, `categoryNotIn`, `pubDateIn` and `pubDateNotIn`, each in a Collection overload and a varargs overload, and every one names its parameter `value`. The Collection overloads hand their argument straight to the inherited `in(boolean, column, collection)` helper. The false or true flag picks IN or NOT IN. The pubDate variants also pass a Function1 that runs `BuiltInSerializers.serializeDate` on each element. The varargs overloads only wrap the array with `Arrays.asList` and delegate to the Collection form. Nothing in the logic is wrong. The naming is the problem: `value` suggests a single scalar, the same word the neighbouring comparison methods use for their one argument.

The inconsistency goes beyond this class. News_Relation also uses `value`, and its Javadoc says "a field value to match". News_Updater and News_Selector name the Collection parameter after the column. News_AssociationCondition already says `values` on its Collection overload but `value` on its varargs one. These look like output of one generator with several templates that drifted apart. The real fix is therefore probably in the code generator's templates, with the expected-output fixtures regenerated or updated to match. I still need to check where those templates live and confirm every builder type is covered.

I am choosing `values` because one builder already uses it, and it reads correctly for both the Collection and varargs shapes. A per-column plural such as `categories` would need pluralisation rules in the generator and would break down for names like `pubDate`. It would also make the builders differ from one another again. Keeping the parameter generic matches how the surrounding code treats the column as data (`schema.category`) rather than as part of the signature.

Java parameter names are not part of the binary or source API for callers, so renaming breaks nothing at call sites and overload resolution is unchanged. I must rename every use inside each method body, including the `in(...)` call and the `Arrays.asList(...)` call, or the code will not compile. The anonymous Function1's own parameter `date` does not change. The explanatory comments about the IN/NOT IN flag and per-element date serialization stay as they are. Javadoc `@param` tags must be updated with the parameter. In News_Relation that means changing "a field value to match" to "field values to match", and any other builder that documents these parameters needs the same check. Empty varargs still become an empty list, exactly as before.

Behaviour is identical, so existing query tests should pass untouched. The meaningful check is a generator output test comparing generated sources against expected fixtures. It should pin down that every IN and NOT IN method in the deleter, relation, updater, selector and association condition builders declares its parameter as `values`, for both overloads. That way a later template edit cannot quietly reintroduce `value` or a column name.